The text screen resets its clip to a fixed 176×204 rectangle instead of the real screen size. On a display of any other size, soft-key labels and scrolled text get cut off or mis-clipped. Drawing should cover the screen the object was built for. A stray no-op "- 0" in the text-width setup should also go.

Today TextScreen's constructor already works from `width`: `charsPerLine` is `(width - 40) / charWidth`, and `textWidth` is `width - 0`, which is just `width` written oddly. The drawing path ignores this. It calls `graphics.setClip(0, 0, 176, 204)` before setting the colour and font and drawing the soft-key labels. The comment there places those labels at the bottom corners, which only line up with the clip when the screen happens to be 176×204. I'll pass `width` and `height` to `setClip` so the clip matches the dimensions the instance holds, and write `textWidth` as plain `width`.

The other screens are getting the same treatment, using `BaseScreen.screenWidth` and `screenHeight` in place of the literals. Here I use the instance's own fields, so the screen stays consistent with the size it was built for. A test should build a TextScreen at a size other than 176×204 and check that the clip equals that size. It should also check that `textWidth` equals `width`.